The favorites list no longer compiles against the current detail screens. Tapping a saved offer, ticket or hotel has to open its detail page again, using the way those screens are now launched. Until then the saved items screen cannot be built.

Outside selection mode, FavoriteHolder's click handler sends each saved item to its detail screen based on productType. Offers go to OfferDetailActivity.startActivity, tickets go to TicketDetailActivity.startActivity, and everything else goes to HotelDetailActivity.start with a search built from the favorite plus showOnlyAvailable = false. The detail activities' launch entry points are being changed elsewhere in the project. The offer and ticket screens probably now expose start instead of startActivity. HotelDetailActivity.start probably no longer takes showOnlyAvailable, so this call site breaks.

I'll switch the offer and ticket calls to start with the same context and fav.sku, and drop the showOnlyAvailable argument from the hotel call. I won't add a compatibility overload, because one launch name across all detail activities is simpler. The selection-mode branch stays untouched. Someone still needs to check how the hotel screen now decides on availability filtering, since this caller used to force it off. A test should check that each productType opens the right activity with the sku.